On devices above KITKAT, two report points with the same uid compare as equal even when their seq values differ. This can merge or drop distinct points. Equality on those devices should require matching seq as well as matching uid, with two null uids still counting as equal.

In equals on ReportPoint, the branch for SDK_INT greater than KITKAT returns Objects.equals(uid, that.uid) and nothing else. Two points that share a uid but carry different seq values are treated as the same point, and so are any two points that both have null uids. The older branch at least checks seq alongside a reference-equal uid, although it also accepts uid.equals alone. I will tighten only the newer branch by requiring seq == that.seq in addition to Objects.equals. That keeps the null-equals-null behaviour the comment promises. Rewriting the pre-KITKAT branch would change behaviour I have not been asked to touch. The comment must be updated to say that seq and uid must both match.

hashCode probably also needs a look. Adding seq to equals does not break the contract, but compareTo should be checked for consistency with equals. A test should confirm that equal seq with equal uid gives true. It should confirm that different seq with equal uid gives false, and that two null uids with equal seq give true.